The static helpers on RecyclerBindings that the data-binding implementation classes call use inconsistent names: bindAdapter, bindItems and setupRecyclerView. Callers should use the set/init naming convention so each call says plainly what it does. Every generated binding class, including the index words and marks screens, should call the renamed helpers, and rebinding behaviour should stay exactly as it is.

Today the words binding's executeBindings calls RecyclerBindings.bindAdapter on recycleView and sidebarRecycleView when its adapter bits are dirty (0x60 and 0x48). It calls bindItems with the words and sidebar list values under 0x52 and 0x51. The marks binding does the same and also calls setupRecyclerView once. The helpers are being renamed to setAdapter, setItems and initRecyclerView. Every call site therefore has to move with them, or those classes will no longer compile.

I keep this purely a rename. Arguments, call order and every dirty-flag mask stay the same. The comment saying a new words list alone does not rebind the adapter still holds. setItems must still accept a null list, as the marks comment notes. Other binding classes probably call these helpers as well, so I need to search for any leftover references to the old names. A compile plus a smoke test that the lists and sidebar still populate is enough to confirm nothing changed.